The script op that tests a character code gives the wrong answer. Today it pushes 1 whenever the general character validity check accepts the code, but scripts using this op expect a digit test. It should push 1 only for decimal digits and 0 for everything else, so that script branches on numeric input behave correctly.

Right now runCharClassCheck pops a char code off scriptState.indices and pushes 1 if CharUtil.isValid accepts it, else 0. That check is wider than a digit test, so letters and other accepted characters also come back as 1. Scripts that use this op to check numeric input then take the wrong branch. The fix is to ask a digit predicate instead. BufferedRandomAccess.isDigit is an odd home for it, but it takes the same (char, byte) shape, so I can call it with the same 116 byte argument and leave the stack handling exactly as it is. I'm not adding a local Character.isDigit call because that also accepts non-ASCII digits, and I want the same digit rule used elsewhere in the project.

The doc comment needs updating to say "decimal digit". I'm also going to confirm that isDigit's range covers exactly '0' through '9'. A test should push codes for '0', '9', '/', ':', 'a' and a space, then assert the op returns 1 only for the two digits. It should also check that the stack size is the same after the op as before it.